When the certificate detail screen sends the user back to the login screen, it starts that screen by action string alone. That lookup can match other apps or fail to find our own screen. Both paths should always open this app's own login screen.

In `ZjCertDetailActivity` there are two branches that build an `Intent` with the action "com.garlator.hdbid.activity.login.LoginNew2Activity" and `CATEGORY_DEFAULT`, call `startActivity`, then `finish()`. Nothing else restricts the lookup. Android resolves the intent against every installed app's filters, so another package declaring the same action could be picked or could trigger a chooser. On newer platforms, an implicit intent aimed at an in-app component may also fail to resolve, and `startActivity` then throws `ActivityNotFoundException`.

I am adding `setPackage(getPackageName())` to both intents. This keeps the existing action-based lookup, which the project probably relies on to avoid a direct class reference across modules. Switching to an explicit component class would reach further than needed. The same pattern appears in `AppUtils`, `InputNewPhoneNumberActivity`, `LoginNewActivity` and `ZjCertApplyActivity`, and those get the same fix. A test should resolve each intent through `PackageManager` and assert that the resolved component belongs to our package. It should also check that both branches land on the login screen.